The merchant/keeper detail banner pager crashes in two cases. It crashes when its banner list has not been set yet, because the page count is read from a null list. It also crashes when a banner's money value has no decimal point, such as "12" instead of "12.50". Both should render gracefully: no pages for a missing list, and a whole amount shown as the integer followed by "元".

Right now getCount() calls banners.size() directly, and its own doc comment admits a null list throws. The ViewPager can ask for the count before the list is supplied, so I'll have it treat null as zero pages and update the comment to say so. In instantiateItem, the money text is split on "\\." and then values[1] is read unconditionally. Any amount without a decimal point yields a single-element array and an ArrayIndexOutOfBoundsException. I'll keep the split and the two-size styling, 18 for the integer part and 12 for the rest. When values.length > 1 it appends "." plus the fraction, otherwise nothing, and then always "元". That way "12" renders as "12元" with the same spans. Amounts with more than one dot would still drop everything after the second part, as they do today.

While here, I'll inflate with container.getContext() rather than the stored context field. That ties inflation to the view hierarchy actually hosting the page. I'm keeping the null inflate parent, which the existing comment already calls out. Tests should pin down that getCount() returns 0 for a null list. They should also cover "12.50" producing "12" and ".50元", "12" producing "12" and "元", and the existing "--" path for empty money.